Saving a list or a set of markers under a name that has never been saved before does nothing. The save code first tries to delete the existing record store, and on a fresh name that attempt fails. The error is printed to the console and the save is abandoned, so the data is never stored and reading it back gets nothing. Separately, when saving or loading fails partway through, the record store stays open. A first save should just create the store. Stores should always be closed again, whether the operation succeeds or fails.

Both save methods in Speichermodul do the same thing in the same order. They call RecordStore.deleteRecordStore(rsName), then openRecordStore(rsName, true), write the records, and call closeRecordStore as the last step inside the try. The test calls these SaveString and SaveBoolean, and their readers OpenString and OpenBoolean. The outer try catches RecordStoreNotFoundException, RecordStoreFullException and RecordStoreException and only prints them. When no store exists yet for rsName, deleteRecordStore throws RecordStoreNotFoundException before anything is opened. Control jumps straight to the "1: " print, and the new store is never created. The delete is only there to throw away the previous contents. A store that isn't there is exactly the state we want, so that exception should not end the save.

I will wrap just the delete call in its own try and ignore RecordStoreNotFoundException there. Every other failure keeps its current path, including a full store or a general RecordStoreException from the delete itself. I could instead look at the existing store names before deleting. That adds a lookup and still leaves the delete able to throw, so catching the one expected exception right where it occurs is simpler and makes the intent clear.

The second problem is cleanup. In all four methods closeRecordStore sits at the end of the happy path. If a write or read throws a RecordStoreException partway through, the store stays open. In the two reading methods the close comes right after the inner IOException catch, so an IOException is already survived, but a record store error is not. I will move the close into a finally block on the outer try in all four methods. It has to check that rs is not null, because openRecordStore may be the call that failed. The close itself can throw RecordStoreException, and a finally must not hide the original outcome, so I swallow that. This also means the reading methods still return areaName after the finally runs, which they did before.

Edge cases: a second save to the same name must still replace the old contents, and it does, because the delete still runs when the store exists. A failure while writing now leaves a closed, partly filled store instead of an open one. That is no worse than before, and the next save deletes it anyway.

A test should pin down the first-save case for both kinds of data. Start the test environment the way the tests expect, save a string array under a name never used before, and check that OpenString returns the same array. Then save a boolean array under another fresh name and check that OpenBoolean returns equal values. Before this fix, that test fails because nothing gets written.